After process death or a configuration change, the system recreates the contractors filter bottom sheet without its result callback. The recreated sheet stays on screen, but picking filters there does nothing. A recreated sheet with no way to deliver its result should close itself instead of misleading the user.

FiltersContractorsSheetFragment keeps its result callback in a private nullable `listener`, which is probably set only through the companion's `newInstance`. When the fragment manager restores the sheet after process death or a configuration change, it builds the fragment with the no-arg constructor. `listener` is then null, while `filters` is back to its default `ContractorFilters()`. The user sees a working-looking sheet whose apply action goes nowhere. Persisting a lambda across recreation isn't possible, and rewiring it to a fragment result API would mean touching the caller, which I'd rather avoid for this fix.

So I'll override `onCreate` and call `dismiss()` when `listener` is null, after `super.onCreate`. A freshly created sheet always has its listener set before the fragment manager runs `onCreate`, so only recreated instances close. I want to confirm that `dismiss()` that early is tolerated by the base sheet class. A test should rotate the device with the sheet open and check that it goes away, while a normal open still shows it.